On the series genres screen, picking a genre that has titles can still show the "no titles" notice, and the genre's name only appears inside that notice. The first page should be loaded when the list appears, so an empty list really means an empty genre. The picked genre's name should show on its own.

Today the initial load in `e` hands off to `load(1, …)` with a lambda that calls `callback.b(media, null, 2)` later. That is probably an asynchronous request. If so, the paged list reaches `GenreSelectedObserver` before page one arrives. The observer sets `noMoviesLayout` visible whenever the list is empty, so a genre with titles briefly or wrongly shows the notice. The observer also writes the genre name into `noResults`, so the name is visible only when that notice is.

I'll make the initial load run `pageCall.apply(1).execute()` directly. I'm relying on `e` being called on the paging fetch thread, so blocking there is acceptable. That is simpler than teaching the observer to track load state. If the response is unsuccessful, has a null body, or throws `IOException`, I deliver nothing, which matches how a failed later page behaves.

The observer then sets `selectedGenreName` instead of `noResults`. The test should pick "Science Fiction" and check two things: the page text contains the genre name, and it does not contain the `genre_no_titles` string.